The screen tests can only start an activity from a screen class plus string extras. They cannot start one from an intent that another screen has just fired. Tapping a list row by its title and naming the target of a started intent only work inside the dashboard test. New video and e-book screen tests in other packages need these same steps, so they should be shared by every screen test.

Right now the shared `Screens` base builds an intent from a class and key/value extras, then calls `Robolectric.buildActivity(...).setup().get()`. It also has `next` and `idle`/`await` to drive the looper. `DashboardTest` keeps its own package-private static `tapRow` and `target`, and elsewhere it calls `Robolectric.buildActivity` directly with the intent `next` returned. The new video tests in `com.solraren.videoModule` and the e-book tests in `ebook` are not in `com.solraren`, so they can't reach those package-private helpers. They also need to follow a chain of intents: speaker, then category, then detail, then player.

I'll add a public `start(Class, Intent)` overload and have the extras-based path end in it, so there is one place that builds activities. I'll move `tapRow` and `target` into `Screens` as public static methods, keeping their behaviour exactly. `tapRow` scans the children's `R.id.row_title` text and fails with "no row " plus the text when nothing matches. `target` gives the short class name when the intent has a component, or action plus data when it has none. `DashboardTest` then drops its copies and its `Robolectric`/`ViewGroup` imports and calls `start` for the splash-to-main hop. The launcher test should still show that `target` gives ".MainActivity" and that the started activity comes up. The video test shows ".videoModule.VideoItemActivity" for a class in a subpackage, so the short-name form holds there too.